Dragging a list item with the touch helper across more than one position at a time leaves the backing data in the wrong order. Only the two end items trade places. The data list should end up matching what the RecyclerView displays after the move, with the items in between shifted by one. Otherwise the UI and the data drift apart.

Right now itemMove calls Collections.swap on fromPosition and targetPosition, then calls notifyItemMoved. The doc comment assumes every drag arrives as one call per neighbouring step. When the gap is larger, a plain swap exchanges the two end elements and leaves the middle untouched. notifyItemMoved, however, tells the adapter the item was removed and reinserted, so everything in between shifts. The data no longer matches the screen.

I can't rely on callers sending single steps, so I'll make the data change mirror a real move. A chain of adjacent swaps does that: walk up from fromPosition to targetPosition when moving down the list, and walk down when moving up. For neighbours it is still a single swap, so current behaviour holds. When the two positions are equal, neither loop runs. The notifyItemMoved call stays as it is, and the comment should describe a move. A test should move index 0 to 3 and 3 to 0 and check the full resulting order.